The expandable section on the settings screen declares its modifiers and its row content with types that do not line up with what the Compose layout and sizing calls actually hand back. Locals such as the column, row, icon, title and arrow modifiers use an unclear `ContextCombiner` type, and the row's materialized content uses `ComposableFunction`. The section should use the standard Compose types throughout, like neighbouring screens do, so it compiles without casts and behaves the same: same clickable, padded row, same icon and title layout, same rotating arrow.

Right now the expandable section's content lambda builds its UI from a chain of modifiers. It starts from `animateContentSize()` and from `spacingTokens`, which is already typed as `Modifier`, and applies `fillMaxWidth`, `withStateHandler`, `clickable`, `padding_3ABfNKs`, `size`, `width` and `weight`. Most of these results are stored in locals typed `ContextCombiner`. These are `columnModifier`, `fillWidthModifier`, `rowModifier`, `iconModifier`, `titleModifier`, `arrowModifier` and `rotatedModifier`. The output of `materializerOf(rowModifier)` is stored as a `ComposableFunction`. Those locals are then passed straight into `IconButtons.icon`, `TextFields.text` and back into the padding and materializer helpers. These are places that naturally take a Compose `Modifier`, so the declared types fight with the values flowing through them.

The underlying problem is that `ContextCombiner` is an unclear name that does not describe what these values are. They are Compose modifiers, and the materializer result is a composable lambda. The other screens touched alongside this one have the same mismatch. There, `ContextCombiner` becomes `Modifier` and `LayoutPolicy` becomes `MeasurePolicy`. I want this file to follow the same convention. In this file `rowPolicy` is already declared as `MeasurePolicy`, so only the modifier locals and `rowContent` need fixing.

I could keep `ContextCombiner` and add casts at each call site, or change the helper signatures to return it. I'm not doing either. Casts would hide the mismatch rather than remove it. Changing the helpers would spread an unclear type into shared code that many screens use. Declaring the locals as `Modifier` and `rowContent` as `ComposableLambda` matches what the values are. `ComposableLambda` is already imported here, so no new dependency comes in. With the real types, the chained calls type-check without any glue.

The arrow needs care. `rotatedModifier` starts as `arrowModifier`. It is only replaced with a graphics-layer version when the rotation value from `arrowRotation` is non-zero, and at 0 the plain size modifier is used. Both paths must produce a `Modifier`. I need to check that whatever builds the rotated layer returns that type too. Otherwise the reassignment breaks once the declared type tightens.

I'm also dropping the `SkippableUpdater` and `Updater` imports from `androidx.compose.runtime`. `SkippableUpdater.box_impl` and `constructor_impl` are still called when invoking `rowContent`, so that name must resolve to something else once the import is gone. It is probably a type in the same package. I'll still confirm it compiles, and check that `ComposableLambda.invoke` accepts that three-argument call. The start and end group calls stay in the same order and keep the same keys. The comments say reordering them corrupts the slot table, so I'm not touching them.

For verification, the main guard is that the file builds with no casts. Beyond that, a UI test should render the section collapsed and expanded. It should assert that the row fills the width and that the 20-unit padding sits inside the tappable area, since padding comes after `clickable`. It should also assert that tapping calls `onClick`, that the leading icon has no content description, and that the title's weight pushes the arrow to the end. Finally, it should confirm that the arrow shows unrotated at 0 and rotated otherwise. Repeated recompositions should not throw slot-table errors.